CursorColumnMapper is hard to read because its constructor parameter, invoke argument and locals carry generic names such as n, object and string. Readers cannot tell at a glance that one is the mapper kind, one the column index and one the cell value. Rename them so the CSV quoting logic is clear, without changing any behaviour.

CursorColumnMapper takes a Cursor and an int that selects its behaviour. Kind 0 returns the column's string, with null turned into an empty string. Any other kind does the same, but when the value contains a comma or a double quote it doubles each quote and wraps the whole value in quotes. The logic is fine. The names are the problem. The constructor parameter is n even though it is stored as kind. The argument to invoke is object, and it is unboxed into another n that is really a column index. The cell text sits in a variable named string.

I'll rename these to kind, columnArg, column and value. The switch shape, the StringsKt calls and the empty-string fallback for null stay exactly as they are, so nothing at runtime changes. Sibling classes like FileNameFilter and MappingFunction get the same naming cleanup for consistency. No new tests are needed, but existing coverage should still pin down three things. Null maps to empty. Plain values pass through unchanged. a"b,c becomes "a""b,c" only for non-zero kinds.